In the city picker, a row of the city list seems to hold a whole second copy of the picker screen, current-city view included, not just its own content. Each row should show only its index letter and its city name. The rest of the screen should appear once.

The city-picker test already checks that `lv_city_list` holds two entries. It gets the second row from the adapter with `getView(1, null, list)`, clicks it, and follows the result back to the adding screen. Nothing checks what a row contains. A row can carry a duplicate of the screen's views, such as `tv_current_city`, and the test still passes as long as the click works. The same symptom shows up on other screens: a rank part's 更多 inside a learner's row, player controls in a video search's empty result, a second `ZPlayer` in a head view. That points to a shared cause. Probably a row or item layout resolves to a screen's layout with the same name, so I'll fix the layout resources rather than patch the adapters.

The test should fix the row's content exactly. Through `AppRun.texts` it should read only "Z" and "枣庄市", in that order. Looking up `tv_current_city` inside the row should return null. Both checks belong before the click, so the existing flow still confirms that picking the row finishes the activity and returns the city.